Guests have no way to sign in from the account and settings screen. It shows only log out, which means nothing to someone who isn't signed in. A guest should instead get a sign-in entry that opens the app's sign-in flow. A signed-in user keeps log out. After signing in and coming back, the screen should show the right option.

MainActivity already implements a long list of listener interfaces its screens call back into, and it has an openSignIn path. The coupons' login prompt probably reaches sign-in that way. The account screen has nothing comparable. The host doesn't implement OnRequiredLoginListener, so a fragment that casts its activity to it gets null and nothing happens. I'll make MainActivity implement OnRequiredLoginListener and forward onRequiredLogin to openSignIn. I prefer this to having the fragment navigate on its own: sign-in stays owned by the host, and any screen needing a signed-in user can use the same hook.

On the fragment side, a tvSignIn row calls the host through a safe cast. In onResume, tvLogout and tvSignIn swap visibility based on pref.isLoggedIn, so the screen updates when sign-in returns. The layout still needs a look to confirm tvSignIn is actually there. A test should check three things: a guest sees sign in and not log out, tapping it calls onRequiredLogin, and after signing in only log out shows.